The banner fragment for the VerticalList4 module can be read from a response but cannot be written back out. Anything that serialises a content page, such as the module adapter writing fragment fields inline after __typename, has no way to emit a VerticalList4Fragment, so a round trip through JSON loses the banner. The reading code also passes the shared color and rating adapters to the nullable wrapper without pinning their value types. I want the banner fragment to serialise with the same field names and nullability it is read with, and both directions to agree on the value types.

BannerAdapter only knows how to read today. Its fromJson walks the response names by index: 2 and 3 fill primaryColor and contrastColor through ModelAdapter.platformAdapter, 4 fills textPosition through ModelAdapter.ratingAdapter, 5 reads subheader as a nullable string, and 6 reads backgroundImage through Adapters.obj(BackgroundImageAdapter2, true). After the loop it builds the fragment, with backgroundImage and link among its arguments. Nothing turns a VerticalList4Fragment back into JSON, so any caller that writes a module containing this fragment has nothing to call. Neighbouring adapters such as HeroCollectionAdapter are getting writers too, which suggests the banner is simply the missing piece.

I'll add a toJson that takes the writer, the custom scalar adapters and the fragment, and emits the fields in the order the reader expects: __typename and title as plain strings, then primaryColor, contrastColor, textPosition, subheader, backgroundImage and link. Every field after title goes through the same nullable or nullable-string adapter the reader uses. backgroundImage keeps the true flag on Adapters.obj. link goes through Adapters.obj(LinkAdapter2) without it, and I still need to confirm that this matches how link is read. Reusing the reader's adapters, rather than writing field values by hand, keeps the two directions from drifting apart.

The shared ModelAdapter.platformAdapter and ratingAdapter are probably declared with a type that is not the concrete ColorValue or ListItemType. Handed to Adapters.nullable as they are, they do not produce a nullable adapter of the field's type. Casting each to u5.a_2<ColorValue> or u5.a_2<ListItemType> at the call site fixes the type for both reading and writing without touching ModelAdapter, which other fragments probably share. Changing its declarations would ripple further. The casts are unchecked, so they depend on those adapters really producing these types, and that is worth a look.

A test should read a banner payload, write the result back, and compare the two. The cases should cover every nullable field set to null as well as filled in, so that the colors, textPosition, subheader, backgroundImage and link all come out under the right names and with explicit nulls.